In the hourly-room order form, when a room gets auto-selected after the room status loads, or when the check-in time changes without a room reload, the extended-hours options and the hour setting stay stale from the previous selection. The extension choices and hour setting should always match the currently selected room and time, so orders are not submitted with wrong extension data.

When the room list comes back, the code picks `currentSelectedRoom` and fills `tvRoom` with the room name and hour count, and fills `etRoomPrice` with the fee. It then calls `resetCheckoutDate`. It never updates `currentHourSet`, and it never sets the hour setting id on `hourOrder`. So the order can keep the previous room's hour setting, and any delay chosen earlier survives a room change. The same gap appears when the date picker changes the time and the code takes the `resetCheckoutDate` branch instead of calling `getHourRoomStatus`: checkout moves, but the delay-hour options are not rebuilt.

In the auto-select branch I'll assign `currentHourSet` from the selected bean, call `hourOrder.setHourSettingId` with its id, and call `resetDelay`. After each `resetCheckoutDate` I'll call `setDelayHourList` so the extension options match the new times. This reuses the existing helpers, so the manual selection path probably stays as it is, though I still need to confirm those helpers handle a null hour set. The empty-list branch leaves the hour setting alone, which I should check too. A test should pin down three things: the hour setting id after auto-selection, that a stale delay gets cleared, and that the delay list refreshes after a time-only change.